When a region list file starts with a line that is not data, such as a BED "track name=…" header, the user can set the data start row on the second page of the Import Region List wizard so that import begins below it. We want a regression test showing that, with the start row set to 2, the first real region is still imported and not dropped along with the header. In the example file that means chr1 keeps both of its entries. Off-by-one mistakes in the start row silently lose user data, so this behaviour should be covered.

RegionsTest already has an end-to-end test that opens the import wizard from the region panel, clicks through the steps, and then saves the list. Once the wizard finishes it waits for the SaveRegionWindow, clicks "Create", waits for the ImportRegion window to close, and selects the new region by name through ProgramDriver.selectRegion before checking the name and the chr1 entry count. That save-and-select sequence is written inline. The new scenario needs exactly the same ending, so I will move it into a small private helper, saved(regionPanel, name), which returns the selected IRegion. The existing test will call it, and its assertions stay the same.

The new test writes a BED file whose first line is "track name=regions", followed by two chr1 rows and one chr2 row. It opens the wizard with the existing open helper. It waits until "Next >" is enabled and the glass pane is hidden, clicks it with invokeLater so the EDT is not blocked, and waits for "< Back" to become enabled to confirm the second page has loaded. I don't want to depend on component names, so I look up the enabled JSpinner with the existing find helper and set it to 2, which is the data start row. The remaining "Next >" and "Finish" clicks reuse the same guarded loop style as the first test, each waiting for the button to exist, be enabled, and have no glass pane in front of it. Finding the spinner by "first enabled JSpinner" is an assumption. If that page ever gains another enabled spinner, the lookup will need narrowing.

The key assertion is that chr1 has 2 entries. If the start row were treated as zero-based, or the row after it were skipped, r1 would be lost and the count would be 1. If the track line were imported as data, the import would probably fail or produce an odd entry. I keep the check to the chr1 count because that is the symptom the test title names. I use a unique name built from System.nanoTime so it cannot collide with regions created by other tests in the same program instance.

The only other change is adding the JSpinner import. Nothing in production code is touched. If the test fails, the next place to look is how the importer interprets the start row.